The exam flow's test coverage is incomplete. It should be pinned down that passing an exam and returning to the rank exam list shows the "恭喜晋升技师" promotion dialog. It should also be pinned down that when the paper request fails ("试卷不存在"), the exam screen shows that message as a toast, lists no options, and never submits answers. These are user-visible outcomes that could silently regress.

The existing test in ExamingActivityTest already walks through an exam into ExamResultActivity. It checks that the score row reads "100" and that the "to_upgrade" dialog appears. It stops there, so nothing checks what RankExamActivity does when it gets the exam's result back. I want to start RankExamActivity and feed it onActivityResult with request code 100, RESULT_OK and the intent ExamingActivity set as its result, taken via shadowOf(exam). Reusing that real result intent, instead of building one by hand, means the test follows whatever extras the exam screen actually returns. Then I look up the "up_grade" dialog and check that its tv_warning_message reads "恭喜晋升技师".

Separately, I add a failure-path test. The user logs in, the paper.json endpoint answers with status 0 and err_msg "试卷不存在", and the exam starts with paper_id 79. Loading is asynchronous, so the test waits until the latest toast equals that message before asserting. It then checks three things: the toast text, that the rv_exam_options adapter has zero items, and that no request matching "m=User&a=question" was sent. That last check guards against a submission being triggered when the exam is empty.